When the reorg script generator fails to fetch an object from the back end, the failure is only traced and then silently swallowed. Callers carry on as if it worked, and reorg wizard mode is even set on an object whose fetch failed. Back-end failures should reach the caller so broken reorg setups are not quietly used.

Two spots swallow failures today. In the first, a catch-all Exception handler only calls VxxtTRACE.stackTrace. Flow then falls through to the block that calls setReorgWizMode(true) whenever obj is non-null, so a failed fetch still leaves the object in wizard mode. In the second method, the call to m_obj.getObjectFromScript is wrapped in a try whose only catch is for Exception, and it just traces. The declared exceptions, apart from the unsupported-type check raised before the try, never reach the caller.

My fix keeps the tracing and then rethrows. In the second method I catch VboInsufficientInitException and VdkbReorgScriptGeneratorException by name and rethrow them unchanged, so callers still see the specific types. I put those catches before the generic one so it does not absorb them. The generic catch then throws VtoCreationFailureException("Unable to get object from script"). That type is probably already declared on these methods, but that needs a check. In the first method the catch-all throws the same exception, which means setReorgWizMode is only reached after a successful fetch. I also update the comments to match. Tests should pin that each declared exception passes through unchanged, that any other failure becomes a VtoCreationFailureException, and that a failed fetch never sets wizard mode.